Two launch paths misbehave. When the app is opened from a renrivik:// link that has no whole-number status, the launch screen crashes instead of going on to the main screen. When the main screen, opened from a push notification, is rotated or restored, it opens the pushed screen again. A link with no status should simply open the main screen, and a push should be routed only once.

Today LaunchActivity's initViews passes the link's status query value straight to Integer.parseInt. A link like renrivik://open has no status, so the value is null and parseInt throws. I catch NumberFormatException around that single put. The type of 2 is still set, status is left out, and the launch goes on to MainActivity. I pin this with a test that builds LaunchActivity from a VIEW intent without status and checks that MainActivity starts and that getIntExtra("status", 0) reads 0.

MainActivity's onCreate calls handleNotification every time. On a rotation or process restore the intent still carries the same push, so the destination screen opens a second time. I guard that call with savedInstanceState == null so it runs only on the first creation. MainActivity now also passes null to super.onCreate so that old tab fragments are not restored on top of new ones. It still receives the real bundle, so the guard still works. In the existing push test I keep the ActivityController, clear the started activities, and call recreate. I then assert that nothing new starts. The later checks, such as an unknown class name opening nothing, should stay as they are.